When the host app opens the salary screens directly, instead of going through our own card menu, the user signed in to mobile office should see their own months and figures. Today this path has no test, so nothing shows that the subsidy and regular-pay lists show that user's month or that the detail pages show the right amounts. Both lists and their detail pages need to work this way. A few existing card tests also need to match how the app now reports a wrong captcha, shows the wage popup and handles a picked date.

The existing card tests cover login, the menu and the wages list, but they never open the salary screens the way the host app does. The host builds SalaryActivity on its own, with no intent from our menu, after the user has signed in to mobile office. I want a test for that path. It signs in through OALoginActivity from home(0, 1) as zhangsan and waits for that screen to finish, then builds SalaryActivity directly with Robolectric. It taps the first and second cells of salary_gv_all and checks what SubsidyActivity and TongFaGongZiActivity list for that user.

Both lists follow the same steps. The test waits for the single row, checks its text, taps it, lands on SubsidyContentActivity and reads one line from its expandable list. So I'll put those steps in one helper that takes a ListActivity, the expected row text, and a group and child index. Loading is asynchronous in two places. The list adapter can be null at first, so the wait checks for null before it reads getCount and then requires exactly one row. The detail children also arrive later, so the helper waits until getChildrenCount(group) is greater than the child index before it calls getChild. If I read either one early, I get a null pointer error or an index that is out of range instead of a clear failure. The expected values are "[2025-10, 5200.00, 4400.00]" with "应发合计:5200.00" at group 1, child 22, and "[2025-10, 7100.00, 5900.00]" with "养老保险代扣:560.00" at group 2, child 2. Together they pin the month, the totals and a line from a specific section for each kind of pay.

The captcha check in the login test currently waits for ShadowAlertDialog.getLatestAlertDialog() to be showing and reads its message. That picks up whatever alert came last. The login screen reports the captcha error through its own progressDialog, so I'll wait on login.progressDialog.isShowing() and read that dialog's message. That ties the assertion to the dialog that actually carries "验证码错误!". Reading only the latest alert could pass or fail because of some other dialog.

For the wages popup, the old check looked for "应发合计：" and "4200.00" separately and required "0101" to be absent. Because the texts helper joins with ", ", asserting on "应发合计：, 4200.00" checks that the value sits right after its label. That is a tighter check on how the popup pairs labels and values, so I'll use that single condition.

In the date-picking helper, a tap on the positive button probably posts work to the main looper, such as reloading the list for the new date. Idling the main looper right after the click makes that work run before the caller asserts, so those tests no longer depend on timing.

Among the other changes, the Intent import is no longer used, ListActivity is needed for the helper's signature, and ExpandableListAdapter is needed for its body. Whether the salary screens need changes in the app code to pick up the signed-in mobile office user when started this way is something I still need to check against the activities themselves. The test is meant to fail until they do.